The moments notice list, which shows likes, comments and similar notifications, misbehaves when it refreshes or scrolls back up. Its paging uses a lastNoticeId cursor, and that cursor can only fetch notices older than a given id. The source still reports a page above the current one and still tries to restore a refresh from a notice id. Because of this, a refresh can reopen in the middle of the history instead of at the top. It also skips the load that clears the unread marker. A refresh should always show the newest notices again, and no data source should ask for an earlier page.

Right now `getRefreshKey` looks up the page nearest the anchor position. It returns that page's prevKey, or failing that its nextKey, or failing that the id of its first item. `load` also sets `itemsBeforeKey` to the first record's id on every load that has a key. The server, though, takes `lastNoticeId` as "give me notices after this one in the older direction". So a prevKey built from the first id does not return the page above. It re-reads older data, which can repeat or mix up items when paging starts a prepend. A non-null refresh key likewise starts the refresh from the middle of the list. It also never takes the null-key path, which is the only path that resets `ImManager.instance.circleNotice`.

My plan is to make `getRefreshKey` return null, so every refresh goes back to the newest notices, and to keep `itemsBeforeKey` null on every page. I also considered computing a proper cursor for a backward load, but the API offers no newer-than query, so no such cursor exists. I will fix the comments, including the Chinese one, so they say that no page has a prevKey. The nextKey rule stays as it is: the last id, but only when at least 20 records came back. `BillDetailListDataSource` has the same `lastBillId` cursor and needs the same fix.

Separately, I am moving the `javaType` import from `kotlin.reflect.jvm` to `kotlin.reflect` and adding `@OptIn(ExperimentalStdlibApi::class)` on `load`. I will do the same in the other rxhttp-based sources. A test should check three things. The refresh key is null for any paging state. Every returned page has a null prevKey. A full page of 20 records yields the last id as nextKey, while a shorter page yields null.